When WeChat opens our app through its entry screen, nothing useful happens. If WeChat asks the app for a message, the user should land in the app through its normal start screen, the ad screen. If WeChat hands over an app message to show, such as one shared from an order's red packet, the app should show that message's extra info to the user. For an order that is the order number. Today these hand-offs probably just close, so people coming back from WeChat lose their way into the app.

The WeChat entry activity, WXEntryActivity, is where the WeChat SDK delivers its requests, and the command type arrives in the `_wxapi_command_type` extra. The existing red packet tests cover the outgoing share parameters: text, titleUrl and imageUrl. Nothing covers what happens when WeChat calls back into us. My guess is that the entry screen only deals with share responses and finishes. The "get message from WeChat" request (type 3) and the "show message from WeChat" request (type 4) then go unanswered.

For type 3 I want to start AdActivity, the app's normal first screen, rather than a deeper screen. That way the launch runs its usual path. For type 4 the useful payload is the app extend object's extInfo, carried in `_wxappextendobject_extInfo`. Showing it as a toast is the simplest visible result, and the extInfo here is an order number such as H20240001. The handler dispatches on the request type inside the entry activity. It should leave other types alone. A type 4 request with no extInfo should not crash or show an empty toast, and I still need to check how the SDK parses a missing value.

The test goes in RedPacketShareTest because this is the return leg of the red packet share. It builds intents the way WeChat does and opens the entry activity twice. The first time it asserts that the next started activity's component is AdActivity. The second time it asserts that the latest toast text is exactly "H20240001". The entry activity probably has to be able to open with a bare intent in TestSupport. I also need to check how it registers its handler with the WeChat API stub.